The delivery-and-prescription fragment calls Gson, Retrofit, Timber and the AndroidX fragment APIs through short, unclear names such as `f`, `b_2`, `d_2`, `r_2`, `a`, `P`, `m()` and `Y0`. These names are not the libraries' public API, so the fragment is hard to read and does not line up with the dependencies the project declares. The fragment should use the real public names of these libraries, with delivery lookup, prescription loading, purchase submission, dialogs and navigation behaving exactly as before. The delivery time label on this screen also needs to be reachable from the fragment code.

The fragment does the same few jobs in many places. It parses JSON into model objects: the language file, delivery options, prescription details, the purchase reply, and the stored patient, claim and claimant-cap strings. It sends calls through the API clients and handles success and failure callbacks. It logs formatted delivery dates, shows the benefit and TnC dialogs with request codes 10 and 11, and pushes or pops fragments on the back stack. Every one of these goes through a one- or two-letter identifier whose meaning is unclear. A reader has to guess that `i` means parse, `r` means serialise and `e()` means a successful response.

The fix is to call each operation by its public name. `f` becomes `Gson`, with `i` as `fromJson` and `r` as `toJson`. `b_2`, `d_2` and `r_2` become `Call`, `Callback` and `Response`. `x` becomes `enqueue`, the callback methods `a` and `b` become `onFailure` and `onResponse`, and on the response `e()` becomes `isSuccessful()` and `a()` becomes `body()`. The client's `b(MediHubApiService.class)` becomes `create`. The logging call `a.a` becomes `Timber.d`, and the dialogs' `P` becomes `show`. In `replaceFragment` the transaction becomes `beginTransaction`, `add` or `replace` depending on `animate`, then `hide(this)`, `addToBackStack` with the class name, and `commit`. In `popBackStack` it becomes `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack(id, 1)`.

I am keeping this a straight one-to-one rename and leaving the control flow alone. The `animate == 0` branch still adds and any other value still replaces. The flag 1 passed to `popBackStack` stays a literal (probably the inclusive flag), so I don't have to reason about a named constant here. The callbacks keep their existing dismiss-then-parse order and error dialogs. Pulling these calls into shared helpers might tidy the repeated Gson and callback code, but it would mix behaviour risk into what should be a pure naming fix.

The one real addition is a ButterKnife binding for `tv_delivery_time` next to `ln_delivery_time`, so the delivery view can set the time text. ButterKnife bindings fail at bind time if the view id is missing, so I need to confirm `R.id.tv_delivery_time` exists in this fragment's layout. I will not mark it nullable unless the layout lacks it.

The sibling fragments use the same short names: the Stripe payment fragment, the pay-prescription fragment and the reschedule detail fragment. They need the same treatment at the same time, including the OneSignal, Picasso, `AlertDialog` and `TypeToken` imports. Otherwise the project mixes both styles. The `Gson` reflection `TypeToken` import elsewhere suggests list types are parsed there, so those call sites need `getType()` checked. I also need to confirm that `ApiClients` returns a Retrofit instance and that `MediHubApiService` declares `Call` return types, so `create` and `enqueue` resolve.

Tests should pin down behaviour rather than names. Loading delivery options should still fill `availableDays`, and loading the prescription should still fill `prescriptionItems` before the totals are summed. A purchase reply that lacks "purchaseListId" should still show the connection error. The `daPurchaseObj` and `daPurchaseList` strings put into the payment bundle should round-trip through `fromJson` to equal objects. Opening the payment fragment with `animate` 0 should add it and hide this one, and popping should return to this fragment. The dialogs should still reach `onActivityResult` with codes 10 and 11.